Several test classes each keep their own copy of the lookup for the fragment currently on the home screen. Others spell that lookup out inline. The perks and rewards tests also repeat the same "cancel the share, then press back" sequence. This duplication should be consolidated in the shared test base so the tests stay consistent and easy to change.

Right now PerksTest and RewardsTest each declare a private static container(HomeActivity) that calls findFragmentById(R.id.container) on the support fragment manager. AddGameTagTest has its own copy that returns Object. FinderTest, HomeTest and InboxTest write the full lookup inline. Both the perks redeem test and the reward QR test also repeat the same steps. They click a share button in the container's view and feed RESULT_CANCELED back for the started activity. Then they sleep a second so the server-time answer queues, press back, and idle the main looper. Only the button id differs.

I'll move container into AppTest as a protected static method returning Fragment. Fragment fits FinderTest's use and satisfies the instanceof checks elsewhere. Next to it goes a protected helper that takes the home activity and the share button id. The sleep and its comment stay exactly as they are, because the back press has to happen while the share check is still pending. The subclass copies then go, along with the imports that become unused. Each test keeps its own assertion on the fragment it lands on. The existing tests should pass unchanged.